On the app detail screen, the download state and the installed state do not show correctly. The wrong UI flag seems to get updated when one of them changes, so the buttons and progress do not match what the app is actually doing. Each state should drive its own flag.

BindingObserver picks a binder from `kind` in `onChanged`. Kind 1 calls a method named `bindInstalled`, which casts the value to Boolean and sets `binding.downloading`. Kind 3 calls `bindDownloadable`, which sets `binding.installed`. So each method's name says the opposite of what it sets. Which flag each kind reaches also needs checking against the code that builds these observers. They live in other files, so I still need to look at them. Probably kind 1 is meant to carry the downloading LiveData and kind 3 the installed one.

I'll rename the methods so each says what it writes: `bindDownloading` sets `downloading`, and `bindInstalled` sets `installed`. Then I'll route kind 1 and kind 3 to match. Kinds 0 and 2 and the progress branch stay as they are. I could instead renumber the kinds at the call sites, but leaving the kind numbers fixed and fixing the dispatch here keeps the change in one place. The callers that create observers with kind 1 and kind 3 need checking so they really pass the downloading and installed sources. A test should push true/false through kind 1 and kind 3 and assert that only the matching binding property changes.